The comments in the scheduling jobs test class label each test or group of tests with a job number: "Job 1", "Job 2", "Job 3", "Job 4", "Job 5". Those numbers point to a numbered list that a reader of the file has no way of finding, and they drift as that list changes. Each comment should describe the behaviour under test in its own words, with no numbering, so the file reads on its own. No test's behaviour or assertions change.

The test class in SchedulingJobsTest groups its Robolectric scenarios under comments that begin with a job label. The agenda test is "Job 1". The check-in and check-out tests are "Job 2". Tasks, staff details, the EVV ISP data link, the comment and client verification are "Job 3". Self check-in is "Job 4". Self scheduling and the address editor with its map picker are "Job 5". After each label comes a sentence that already describes the scenario, for example that the tile opens the agenda with the day's slots, or that check-in posts the GPS address and location type.

The problem is that these numbers refer to a numbering that lives outside the file. Someone reading the test cannot tell what "Job 3" means or where the list is. The numbers are also out of source order: Job 5 comes before Job 3, and Job 4 comes last. That suggests they track some other document rather than the file's own structure. If that list is ever renumbered or dropped, the comments become misleading.

My fix is to delete the "Job N:" and "Job N," prefixes and keep the descriptive text, capitalising the first word where it now opens the sentence. So "Job 2, check-in: the location screen posts…" becomes "Check-in: the location screen posts…". The bare section headers "Job 3: comment and client verification" and "Job 4: self check-in" become "Comment and client verification" and "Self check-in". I could instead renumber the labels or swap them for section names. Renumbering keeps the outside dependency, though. The descriptions already carry the meaning, so removing the numbers is the smallest change that makes the file self-explanatory.

A few edge cases need care. Some headers stand alone above a run of tests, such as "Tasks, staff details and the EVV ISP data link", followed by a blank line and a "Tasks:" comment. Those must stay as group headers, and I must not merge them into the first test's comment. Where the label was followed by a comma, like "Job 2, check-out of a visit…", the rest has to read as a sentence once the prefix is gone. Where the text began with a quoted string, as in the "Self Scheduling" comment, I keep the quote intact. The wrapped continuation lines of each comment stay as they are, since only the opening words change.

The other changed files probably carry the same job numbering, in sibling test classes or docs. I should search the project for "Job " in comments so the convention goes away everywhere and not in just one class. That search needs doing before I consider the task finished.

No test behaviour changes here. Test method names, assertions, resource ids such as R.id.tv_client_name, and expected strings like "Main Street, Albany, NY 12207" all stay untouched. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes, which it should, because only comment text changes.